When saving a draft fails with anything other than a ClassroomHttpException, the error is silently dropped: the user gets no error feedback. Every draft save failure should reach the normal error handling, as non-draft submissions already do. The existing analytics behaviour for HTTP errors should stay as it is.

Today, in PostSubmitTask's result handling, the draft branch only calls activity.handleError when the error is a ClassroomHttpException. For those, a status other than 403 also tracks the "Draft"/"errorSavedDraft" event, and a 403 skips the event but still reaches handleError. Any other error type on a draft, such as a network or parsing failure, falls through with no call at all. The non-draft branch always calls handleError, so the gap exists only for drafts.

I want to keep the analytics check scoped to ClassroomHttpException and move the handleError call outside that instanceof block, so every draft error is reported exactly once. I could collapse both branches into one, but keeping the draft branch makes the event logic easy to read. The comment above it needs rewording to match. A test should cover a draft failing with a non-HTTP error reaching handleError, a 403 reaching it without the event, and another HTTP code reaching it with the event.